The service-product unsubscribe page (1-21-21-4-2) does not work end to end yet. A client who has signed up for a service product, for example a monthly advisory card, cannot see the signed service listed there or unsubscribe it and get the money for the months that have not begun. Subscribing and withdrawing already work on their pages. The goal is that the unsubscribe page lists the client's signed services (10050), asks for confirmation, unsubscribes the chosen one (10011), refunds the months not yet started, reports success and removes the entry from the list. Screen tests should cover this flow.

The test class already covers the service-product flow on the subscribe page (1-21-21-4-1), which looks up FW0001 and subscribes an amount of whole months, and on the withdraw page (1-21-21-4-3), which lists the subscription and withdraws it for a full refund. The subscribe steps sit inline in aServiceProductIsSubscribedAndWithdrawnOnItsPages. It enters the code, name and "300". It confirms with EtfScreensTest.confirmUntil until the cash has dropped by 300, then waits for a "委托成功" dialog. Nothing checks the unsubscribe page (1-21-21-4-2), and the class comment doesn't mention it.

The missing piece is the unsubscribe path. It needs the query that lists signed services (10050) and the request that unsubscribes one (10011). The refund rule is different from withdraw. Withdraw returns everything. Unsubscribe returns only the months not yet begun, so the month that has started stays charged. Some of the supporting code is probably outside this file, such as the simulated server answering 10050/10011 and the page wiring for 1-21-21-4-2. I still need to check those before I count on them. In this file my job is to pin down the behaviour.

A new test needs the same subscribe steps with a different amount. Copying the block would duplicate the confirm-until-cash and wait-for-success logic. So I'm moving it into a private static helper, subscribeService(String amount). The helper reads cash before, parses the amount and waits until the cash has dropped by exactly that much. The withdraw test then calls subscribeService("300") and keeps its own local before for the final check that cash returns to the starting value. Making the helper a parameterized copy of the existing inline code keeps the withdraw test's behaviour unchanged.

For the unsubscribe test I subscribe "400", meaning four months of the unit price from today. I open 1-21-21-4-2 and wait until the page text contains "400.00". That proves the list from 10050 shows the new subscription. Then I click "退订" and idle briefly. I check that the open dialog contains "确认退订", so a confirmation step is required, and press "确定". Next I wait for two things together: a dialog saying "退订成功", and cash equal to the starting value minus 100. Only one month is kept, and three of the four come back. Checking both in one condition avoids a race where the dialog shows before the cash is updated, or the other way round. After dismissing the success dialog, I wait until "400.00" is gone from the page, which shows the list is refreshed or the entry removed.

Edge cases worth thinking about: the month count depends on "today". With a start date of today, the current month counts as begun, and the test relies on exactly one month being kept. If the server counted partial months differently near the end of a month, the expected 100 would be wrong, so I should confirm the rule before relying on it. Both tests use FW0001 and look for amount strings. If a leftover subscription from another test were still listed, the "400.00" checks could be confused. Using distinct amounts (300 vs 400) helps, but I'm assuming the Robolectric test app state is fresh per test.

Finally, the class Javadoc gets a clause describing the unsubscribe page, its 10050 list, its 10011 request and the refund of months not yet begun, next to the existing withdraw description. The new test gets a short comment stating the four-months-three-back expectation.